The image preview fragment loads its GIF preview through Glide using calls and imports whose names are unclear (`b.t`, `.s`, `.e(j.b)`, `.R`, `.T`, `.I0`, `.v0`, `p.j`, `y.f_2`). Nobody can tell what the loading options do. The code should use Glide's normal public API and keep the current behaviour: no disk caching, original size, the loader placeholder, and a crossfade. Its download-completed hook must also match the base preview fragment's current callback, so that a finished download still rebuilds the menu and reloads the image.

Today, when the media needs the photo view, `ImagePreviewFragment` builds a Glide request through a chain of single-letter calls. Reading them against Glide's builder, the chain asks for the request manager for the context and loads `media.getAESModel(safeContext)`. It sets a disk-cache option from `j.b`, overrides the size to `Int.MIN_VALUE` in both dimensions ("load at the original size"), applies `loader` as the placeholder, sets a transition from `f_2.h()`, and targets `binding.photoView`. The fragment also overrides `onDownloadCompleted`, which gates on `isCurrentMedia` and then lets the menu rebuild and the image reload.

I am replacing the chain step for step with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `override`, `placeholder`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The unclear helpers map to those readable equivalents, so the request keeps the same options. I want a one-to-one translation rather than a rewrite. The sibling fragments (`VideoPlayerFragment`, `PhotoDisplayFragment`, `PhotoFragment`) get the same translation, so all the loaders stay identical. Skipping the disk cache matters because the model is AES-backed content.

The base preview fragment's download callbacks seem to be renamed across the preview fragments. The video fragment moves to `onMediaStart` and `onFinished`, for example. So this override probably has to become `onMediaDownloaded`, or it stops compiling or silently stops firing. I still need to confirm that name in `BasePreviewFragment`. A test should check that a finished download for the current media rebuilds the menu and reloads the photo view, and that it does nothing for other media. It should also check that a GIF still loads at original size with the placeholder.